The overtime apply bill code has misspelled local names, such as "properities" in the change-set history query, and similar typos in other overtime classes. Fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In this method, a local string named properities holds the field list "ischangetype,entryentity.ottype.id". It is passed straight into WTCHisServiceHelper.queryHisVersionDyMap along with "wtp_otchangeset", the ids and the date range. The name is only a local variable, so renaming it to properties affects nothing outside the method. The string value stays exactly as it is, because that is what the query reads. I rename rather than inline the literal so the call stays readable next to its comment.

The same cleanup covers the sibling classes: inshifCheck, noContianPkIdsFilter, havaShift, totalTimela, given0, and the private methods getArchivieControlResult and getBaeSetApplySpanSec. For the private methods, every call site in that class has to change with them. The parameter key "kd.wtc.wtom.check.inshif" stays untouched, since it is external configuration. There is no behaviour to test. Compiling and running the existing tests is enough.